When a date range is requested, loading results ignores which kind of load was asked for. Asking for reportable results, or for results of the first sample only, still returns every result matching the filter for each day in the range. Date-range loads should honour the same selection as the matching single-date load. Also, after a date-range load the stored filter still carries the last day's date condition, so a later load on the same collection can silently inherit it. The filter should be left as it was before the range load began.

ResultCollection has four load methods: loadFromPersistentStore, loadReportableResultsByFilter, loadReportableResultsForFirstSampleByFilter and loadAllResultsForFirstSampleByFilter. Each checks dateRangeRequested and, when it is set, probably hands off to the shared date-range method. That method walks the range a day at a time, calling setQueryWorkDateEqualsValue to add a per-day condition to whereClause. Every day's query, the first and each one in the loop, is hardcoded to Result.selectByFilter. So whichever variant was requested, a range load runs the plain unrestricted select. That is the bug. The loop does reset whereClause to savedWhereClause, but only before adding the next day, and it leaves through a break before any reset. So the last day's condition stays in whereClause after the method returns.

I will record which variant is active in a new int field, rangeSelection. Each load method sets it at its very start, before the dateRangeRequested check. Values 0 to 3 stand for plain, reportable, reportable-first-sample and all-first-sample. A private helper then switches on this field to call the matching Result select method, and the range method uses the helper in both places it queries. I considered adding a parameter to the range method or copying the loop for each variant. The field keeps the range method's signature as it is, and it puts the day-stepping logic in one place. The switch's default branch falls back to selectByFilter, so an unset or unexpected value acts as the plain load, just as today.

For the leftover filter, I restore whereClause to savedWhereClause once, after the loop ends. This also covers the case where the loop breaks at once and only the start date is queried.

Edge cases: the field stays set after a load, so any other code path that reaches the range method without going through a load method would reuse the last selection. I should check whether any such caller exists. The autoClearData false path, which appends to existing rows, should behave as before; only the query source changes. Tests should check three things. First, a reportable or first-sample load with a date range returns only the rows that the matching single-date load returns for each day. Second, a plain range load is unchanged. Third, whereClause after a range load equals its value before the load, so a following non-range load is not limited to the last date.